On the version-check screen, the storage permission request runs its handler once for each of the two permissions. After the first granted answer has moved on and finished the screen, the second answer runs the handler again. Later answers should be ignored once the screen is leaving.

In CheckVersionActivity, RxPermissions.requestEach is asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the Consumer's accept is called once per permission. The granted branch clears the file-permission flag through CommonPreferenceUtil and then goes on. Judging by the comment I'm adding, it finishes this screen. The second emission then re-enters accept on an activity that is already finishing. It repeats the granted handling, or runs the denied handling against a dead screen.

I could switch to request(), which folds the results into one boolean. But that changes the denied and should-show-rationale handling that requestEach gives per permission. The smaller fix is an isFinishing() check at the top of accept that returns early. A first answer that is denied and does not finish still lets the second one through, as before. A test should grant both permissions and check that the follow-up screen starts exactly once, with no duplicate dialog or activity.